The game MIDlet exposes its ColombianologosCentral (score, current user, skipped questions, question bank, score stack) through an accessor named after "capsulas". The central object has its own getCapsulas, whose result has one more, so test code reads as juego.getCapsulas().getCapsulas().getCapsulas() and no one can tell which level is which. The MIDlet's field and accessor should be named for what they hold, the central, and the tests should call that accessor as getCentral. Game behaviour must stay exactly the same. This is a readability fix so that the tests and the MIDlet code say what they mean.

Right now the MIDlet keeps a private field `capsulas` of type ColombianologosCentral. It creates that field in the constructor, and again in startMIDlet and resumeMIDlet when it is null. Every counter method goes through it: adicionarCantidadNoExito, resetearCantidadPasar, adicionarCantidadExito and the rest. exitMIDlet reaches it through getCapsulas() to call toRMS(). The tests reach it the same way to read the current user, the skip count, the running score, the skipped-question vector and the score stack, and to reset the user.

The trouble is the name, not the behaviour. The central also offers getCapsulas(), and that result has a getCapsulas() of its own that returns the Vector of questions. So the test that checks the twelve loaded questions reads as the same method called three times in a row. The test that walks "Respuestas de ya pasados" has the same three-deep chain when it fetches each capsula by index. Someone reading it cannot tell which level is the MIDlet, which is the central, and which is the bank.

I could rename the central's getCapsulas or the bank's getCapsulas instead. But those names fit their owners: the bank really does hold capsulas. The odd one is the MIDlet's field, which holds a ColombianologosCentral and is called `capsulas`. So I'll rename that field to `central` and its accessor to getCentral. Then a chain reads "central, then its question bank, then the vector". I won't keep a getCapsulas alias on the MIDlet, because two names for one object is the confusion I'm trying to remove, and a missed caller will fail to compile anyway.

Inside the MIDlet, all uses of the field change together. That covers the constructor, the two null-check blocks in startMIDlet and resumeMIDlet, the six counter methods and the toRMS call in exitMIDlet. Further down, reiniciar and the screens and command handlers probably use the field or the getter as well, and each of those needs a look so nothing still points at the old name. The accessor's own body changes too. I should keep whatever it does now, and not add or remove any lazy creation while renaming.

In the test class, every juego.getCapsulas() becomes juego.getCentral(). That covers cargaLasPreguntasDelCuestionario, the test that checks "Ana" as the current user, pasarNoDaPuntos, the timeout test, the scoring test, suspenderGuardaElJuegoYVuelveAlMenu, the reset-scores test, the already-seen-answers loop and the restart test. The restart test already stores the result in a local named `central` of type ColombianologosCentral, so after the rename the accessor and the local finally agree. The inner getCapsulas().getCapsulas() calls on the central stay exactly as they are.

No assertion changes, and that is the point. The tests should still expect 12 questions, 5 choices, "Ana" as the user, a skip count of 1 and scores of 0 then 5. They should also still expect an empty score stack and no skipped questions after "Borrar Registro Puntajes" and a restart, and "Car|la" with two successes restored after salirYArrancar. If the suite compiles and gives the same results against the renamed accessor, the rename kept behaviour intact. A compile error would point to any caller I missed.